When the face-swap result is handed to the editor, its image type is given as a bare literal 1. The meaning of that number is unclear to anyone reading the call. Callers should express the photo type by name, matching how the other editor activities pass image types, so the intent is obvious and harder to get wrong.

In FaceSwapEditorActivity, when FaceSwap's finalImage is present, I copy it and call workArea.addImage with a type argument of 1 and the tag TelmeLix.FACE_SWAP_IMG. The 1 is a magic number. Judging by the matching cleanup in the eraser editor, where the same literal becomes EraserArea.TYPE_PHOTO, it probably means "photo". I want the call to say that by name. I will use the WorkAreaView.TYPE_PHOTO constant and import WorkAreaView. I am not creating a local constant or an enum in this activity, because the type belongs to the view that interprets it.

Behaviour must not change. That holds only if WorkAreaView.TYPE_PHOTO is exactly 1, which I still need to confirm in WorkAreaView. A quick check should pin this down: after the face-swap flow, the editor should still show the final image as a photo layer tagged FACE_SWAP_IMG. The null guard on finalImage stays as it is.